Several content and callback classes store constructor arguments in public final fields that nothing ever reads, for example AdRowItemContent's six fields. This dead state keeps objects such as Context and Activity alive and clutters the classes. These unused fields should be dropped while leaving every constructor signature unchanged.

AdRowItemContent takes userProfile, adConfig, context, activity, onDismissCallback and navigator, and copies each into a public final field. Its class comment says nothing in the app constructs AdScreenContent and that only the constructor is here. No method in the class uses these fields, so they are dead stores. The same pattern shows up in BannerAdItemContent, AdConfigItemContent and ProfileItemContent, and in the unused context or activity fields of AdEventLambda, EpisodeEventAction, RedeemPointsLambda and SkipCountdownTimer. Holding Context or Activity references there is especially worth removing.

I will drop the fields and their assignments but keep the constructor parameters. That way every call site compiles unchanged, and I avoid a wider signature change across callers I would still need to check. The risk is code outside the class that reads these public fields, so before removing them I need to search the project for any reference to them, including reflection. The check that matters is that the build still compiles with no field access left over. No behavioral test applies, because the fields had no readers.